Every call to `registerNetworkCallback` in the base activity registers the same network callback object again, and nothing ever unregisters it. Callbacks pile up, the activity is held by the system after it is gone, and repeat calls can fail or fire duplicate network events. The callback should be registered at most once at a time and released when the activity stops.

Today `registerNetworkCallback` gets the ConnectivityManager and registers `networkCallback`. It does this with the default-network call on API 24 and above. Below that, it uses a request built with NET_CAPABILITY_INTERNET. It does this on every call and keeps no record of whether the callback is already active. The doc comment even admits the callback is never unregistered. I'll add a private boolean that tracks registration. The method returns early when the flag is set and sets it after registering. The stop path, the method that logs "onStop in WynnBaseActivity", unregisters the callback when the flag is set and then clears it. I put this inside the existing try after the bleHelper cleanup, so any exception is caught there. Because the flag is cleared only after `unregisterNetworkCallback` succeeds, a throwing unregister leaves it set. I'll also reword the doc comment. My draft says onDestroy, but the unregister sits in the stop path, so the comment should say that.

After a stop, the callback comes back only if `registerNetworkCallback` is called again. I still need to check where it is called, such as onStart or onResume, so connectivity tracking returns when the activity comes back. Tests should check that two calls register once, that stop unregisters exactly once, and that a later call registers again.